The year-month-day-time picker in the modify screen has its upper date bound fixed at 2025-11-11, so users can pick dates in the future. That makes no sense for this field. The latest selectable date should follow today's date instead of a fixed day.

Right now onYearMonthDayTimePicker builds a DateTimePicker with a start bound of 2017-01-01 and an end bound hardcoded to 2025-11-11. Times are limited to 09:00 through 20:30. A fixed end date lets users choose days that have not happened yet, and it will go stale once that day passes. I'll pass TimeUtils.getCurrentYear(), getCurrentMonth() and getCurrentDay() to setDateRangeEnd so the bound tracks today. I also need to update the comment above it. The start bound and the time range stay as they are.

I still need to check that getCurrentMonth returns a 1-based month, matching the 1-based values passed to setDateRangeStart. If it is 0-based like Calendar, the bound would slip back a month. A test should open the picker and confirm that today is the last selectable date and that tomorrow cannot be chosen.